The factory method that builds the interceptor for third-party IP lookup clients has a vague generic name, so nobody can tell from a call site what the interceptor does. Rename it so its logging purpose is clear, and keep every client behaving exactly as it does now.

Right now both providesIpifyApiService and providesIcanhazipApiService build their OkHttpClient through ThirdPartyApiServiceFactory.createClient. Each passes a set holding a single interceptor from ThirdPartyApiServiceFactory.createInterceptor(). That name hides what the interceptor does. I take it to be a logging interceptor, so I'm renaming the factory method to createLoggingInterceptor. That also leaves room for other kinds of interceptor later without confusion. I'm not adding a wrapper or a deprecated alias. The method is on our own factory and the calls are internal, so a straight rename keeps things tidy.

The rename happens in the factory itself, so every other caller of createInterceptor across the project needs checking and updating, or the build breaks. Both call sites in this module switch over. The client setup is otherwise unchanged: the same set passes to createClient, and the Retrofit builder keeps the same base URL and adapters. Nothing should change at runtime. The build compiling, plus any existing tests of the API services still passing, is the main check.